The shared singletons in SharedHelpers are named osHelper, aiHelper and tHelper, which say nothing about what they are: the root folder, the trash, and the ".." up entry. Code that compares against them is hard to read. They should have names that say their role.

In MoveScreen, openSelected treats a selection equal to SharedHelpers.tHelper as "go up" and sends BACK. getMode returns MOVE_MODE when the folder is SharedHelpers.osHelper. Reading these, nothing tells you that tHelper is the ".." row or that osHelper is the top-level folder. Elsewhere aiHelper is plainly the trash: restore, EMPTY_TRASH. The types also carry unclear names, Helper and DefaultScreen.

I rename the three constants to rootFolder, trash and upEntry. The types become Trash and UpEntry, and RootItem stays as it is. A plain rename leaves behaviour unchanged. It is better than adding comments at each use, because these constants are compared by identity in many places. Every reference has to move together: SelectableList, CardListScreen, SelectionState, PlayerView, RestoreCallback and the tests. The rename is probably needed in files beyond those as well. The existing TreeRulesTest and NetJobsTest should still pass once their references are updated. That is how I check the rename is complete.